The registration screen still depends on the old demographic config model and its consent loader. Config handling is moving to a survey-based config, so registration must read its consent items and country list from the new shapes, or it falls out of step and stops building.

RegisterActivity pulls three things from older model types. filteredConsents walks consentSection.consents. loadCountries calls getCountries on whatever ConfigHolder.getConfig returns. loadConsents subclasses ConsentLoader and overrides onResult(ApiResponse). ConfigHolder is changing to hold and return a SurveyConfig instead of a DemographicItem, so getCountries no longer fits. The section type probably now exposes its entries as items, and the consent fetch moves to BackgroundServiceTask, which I expect keeps the same constructor taking the activity and the same onResult(ApiResponse) hook. I still need to check that signature.

I keep the filtering loop and the onResult handling, including the progress-dialog dismissal, and only adapt them to the new names. The list assigned to countries now comes from getLanguages, so I need to look at what that returns to be sure it matches the type the country picker expects. A test should confirm the consent filter still works on the items array and that the country list fills from the new config.